The pager adapters subclass a support-library class imported as `android.support.v4.app.p`, and the statistics screen calls one-letter methods like `b(bundle)` and `f()`. This is unclear to read and only works against that exact support build. The adapters and their callers should use the support library's real, documented names.

StatisticsPagerAdapter extends `p` from android.support.v4.app, and `p` is unclear on its own. Its super constructor takes a FragmentManager and its getItem indexes the caller's fragment list directly, so it acts as FragmentPagerAdapter. MainPagerAdapter has the same base and also passes a FragmentManager to its super constructor. I will switch both to extend FragmentPagerAdapter. Nothing else in the class body changes, so getItem, the tab titles and the context field behave as before.

The callers have to change at the same time, or they will not compile against the real API. In StatisticsActivity, `b(bundle)` on each fragment becomes `setArguments(bundle)`. `f()` becomes `getSupportFragmentManager()`. Other one-letter calls elsewhere probably need the same pass. A build plus a check that the statistics tabs still load all three pages, in the order statistics, monthly, other, should confirm it.